CheckResult in ClientChecker carries a message string that nobody reads. It is built for every failed Python-name check and then thrown away. The goal is to drop that unused message so the result holds only whether the name is valid, and to keep the code lean and honest about what it offers.

Today checkPythonConformName builds a CheckResult with a flag and a message. The message is either "'name' is not a python identifier", "'name' is a python keyword", or null on success, and getMessage hands it back. I expect no caller uses getMessage, so the strings are dead weight. This fits a wider cleanup of unread state, like the command stored on CreateSymbolRequest and the inputObject field in EditDialog. I could keep the message and start showing it somewhere, but nothing asks for that. So I will cut the field, the getter and the constructor argument, and leave the boolean alone.

The validation logic stays the same. Null or a non-matching name fails, a keyword fails, and anything else passes. The constructor is package-private, so I still need to search the package and the tests for two-argument constructor calls and any getMessage use. A test should pin that invalid names, keywords and null give isConsistent false, and that a valid name gives true.